CreatePostRepository's observeTaggedMembers returns a type named a0_2 imported from androidx.lifecycle. That name is unclear and probably does not match any real lifecycle class. It should return the standard AndroidX mutable LiveData, so implementers and the UI can observe and update tagged members.

The interface imports androidx.lifecycle.a0_2 and uses it as the return type of observeTaggedMembers, wrapping a MutableList<MemberDataVO>. The same odd type appears across the module, in other repositories, view models and delegates. There, values are pushed with a one-letter method m. I plan to use MutableLiveData here instead of narrowing the return to LiveData, which this file already imports. The doc comment says the UI is meant to change the tagged list in place, and implementations probably set values through this handle, so a read-only type would break those callers.

This cannot be a change to this file alone. Every file that imports a0_2 has to switch in the same way, and each m(...) call becomes postValue(...). That fits because those calls run inside coroutines that may not be on the main thread. Implementations of CreatePostRepository still need a look, to confirm their overrides declare the matching return type. The main check is that the project compiles. A small test should also confirm that an observer of observeTaggedMembers receives a member list that is set on it.